Across the UI test suites, waits on non-text conditions call compose.waitUntil directly, each with its own hard-coded timeout: 5_000 in most places, 10_000 in a few. This is inconsistent. The same polling and timeout policy the driver applies to waits like awaitText should govern every wait, so tuning it happens in one place.

In MerchantTabTest, the tab-scroll tests wait through compose.waitUntil(5_000) for listOffset() > 0f, for selected("综合推荐"), and for the combined offset-and-"女装市场" check. Meanwhile text waits already go through the shared AppDriver's awaitText. WebTabsTest, LoginTest and HomeTabTest repeat the pattern, and MainScreenTest and HomeTabTest use 10_000 in spots. A new WebViewScreenTest also needs condition waits on toasts and progress-bar semantics. I want one driver-level awaitUntil taking a predicate so every suite inherits the same timeout and idling behaviour. Scattering literals would keep drifting.

The driver's default timeout probably has to cover the longer 10_000 waits, or those callers could start timing out. That still needs a look in AppDriver. Each predicate stays identical, so what the tests assert doesn't change, apart from one added awaitText("请输入验证码") in LoginTest, only how long and how they poll. The converted tests should still pass, including the ones that had the longer budget.